The three-star test in RateUsTest assumes the app already counted one launch on startup and then adds eight more. That hidden dependency makes the test fragile. It should set its own known starting state so the dialog's first appearance on the tenth launch is checked reliably.

The test in threeStarsLeadToTheFeedbackThatReachesTheStandIn calls RateUsPreferences.onAppLaunched eight times. The comment says this relies on the application having counted one launch as it started. If the startup path counts differently, or stored state from elsewhere remains, the count drifts and the tenth-launch check tests the wrong thing. A leftover IS_SHOWED flag could also suppress the dialog. The fix is to write the starting state directly through ReviewModule.getPreferences().preferences: set APP_LAUNCHED to 8 and IS_SHOWED to false, using commit so it is in place synchronously. Then one call gives the ninth launch, where no RateUsDialog should exist, and the next call gives the tenth.

I prefer this to looping eight times because the state no longer depends on what startup does. The key strings probably need to match what RateUsPreferences reads, so that is worth a look. The assertions on the dialog and on the feedback flow stay as they are.